The app's tests confirm that screens load and save data correctly, but none of them checks which transport the requests used. A request could quietly go out over plain HTTP and every test would still pass. Each server-backed flow should be pinned to HTTPS, starting with the home page's health record list.

The home page test scrolls the record list until the adapter holds more than three rows. It checks that the footer reads "已加载全部" and that the later rows carry the "检验" title. The data arrives correctly, but the test says nothing about how the request reached the server. The same gap runs across the other screen tests. For this test the relevant call is the one to service.ehr.example/records.json.

I want one shared assertion in the Accounts test helper, called with the host and path a flow is expected to hit. Hand-rolling URL checks in each test would be worse. Here that means importing com.example.doctor.Accounts and calling Accounts.assertSentOverHttps with that host and path. I place the call after the wait on the adapter count, so the fetch has already happened when it runs. The other screen tests get the same treatment with their own endpoints. The helper probably needs to record outgoing requests for this to work, and that still needs a look.